The generated Dagger factory for the message database no longer matches its module. DatabaseModule.provideDatabase now takes a reset handler that produces a String, but DatabaseModule_ProvideDatabaseFactory still declares that handler as a function returning Unit, in its field, constructor, create method and proxyProvideDatabase. Because of this mismatch the code does not compile, and the database cannot be provided to the rest of the app. The factory needs to accept and pass through the same handler type the module now expects.

DatabaseModule_ProvideDatabaseFactory holds a Provider<Function0<Unit>> for the reset handler. It receives it through the constructor and through the static create method. The static proxyProvideDatabase takes a Function0<Unit> resetHandler and forwards it, together with the context, resetKey, RecoverRecordManager, MSDemoModeConfig and DemoDatabaseData, to DatabaseModule.INSTANCE.provideDatabase. Once provideDatabase declares that parameter as Function0<String>, the forwarding call no longer type-checks. The Unit type appears in four places, and every one of them has to say String.

I could edit the module instead, or wrap the handler in an adapter. But the module's new signature is the intended one, and this factory only mirrors it. So the right move is to update the type argument everywhere it appears: the field, both constructor and create parameters, and proxyProvideDatabase. The other parameters, the resetKey name string, and the checkNotNullFromProvides wrapping stay as they are. The Unit import may become unused here and needs a look. It probably doesn't matter for compilation.

Other files change alongside this. The ImportHandlerModule empty-map factory gets new generic types, and the OffersFragment and PurchasePlansFragment members injectors gain providers and injectMembers. Whatever binds the Function0<String> reset handler in the graph still needs a look, to be sure such a binding exists and the qualifier matches. A test should build the factory with a handler provider that returns a known string and check that get() yields a non-null MessageDatabase. It should also confirm that the handler passed in is the one provideDatabase receives.